Topic data descriptions parsed from the micro broker XML come out wrong. When the SAX parser delivers the description text in several chunks, whitespace at the chunk boundaries is lost, so words run together ("a " and " b" become "ab"). Non-ASCII characters can also be garbled, depending on the platform's default charset. The description should keep its inner whitespace, lose only the leading and trailing whitespace, and read the same on every platform.

Today the characters callback builds a String from each chunk, trims it, and appends it to the topic data description buffer. SAX may split one text node into any number of chunks, so trimming each one drops the spaces where the chunks meet. The fix is to append the raw chunk and trim once, where the buffer's text is copied out before it is cleared. Leading and trailing whitespace of the whole description is still removed. Inner whitespace at a chunk boundary is now kept exactly, so "a " and " b" give "a  b" with both spaces. I'm leaving any collapsing of whitespace to callers rather than adding it here. Empty and all-whitespace descriptions still come out as an empty string.

For encoding, the parse method turns the xml String into bytes with getBytes(), which uses the platform default charset. The parser then sniffs the encoding from the byte stream or from the XML declaration, and that can disagree. I'll encode explicitly as UTF-8 and wrap the stream in an InputStreamReader set to UTF-8. Since the InputSource then carries characters, an encoding named in the declaration no longer matters. This needs an InputStreamReader import. The existing finally block still closes the stream. Tests should cover chunked character delivery that preserves inner spaces, trimming at the ends, and a description with non-ASCII characters that round-trips unchanged.